The application class does not build. Its request queue, request tagging, Facebook setup and crash-reporting calls go through short, unclear classes such as fq, eq, gr, d20, b30, m20 and jv2. The tagging step calls com.ixralio.shopping.R as if it were a method, so no tag is ever set on a request. I want this class to use the real Volley, Facebook SDK and Firebase Crashlytics APIs directly. Requests must carry their tag, and startup must still initialise Facebook app events and turn on crash collection. Then the app can compile, and the class can be read and maintained.

Right now AppController keeps a field of type fq, builds it lazily with gr.a(getApplicationContext()), and takes requests as eq<T>, handing them on through a(). The tagging line calls com.ixralio.shopping.R(TAG). R is the resources class, so this is not a valid call, and the tag never reaches the request. onCreate sets instance first. Then it makes a chain of calls on d20, plus b30.a(this), m20.APP_EVENTS and jv2.a().c(true). What these do is unclear from their names alone. From where they sit and what they take, they probably are the Facebook SDK initialise, app-events activation, debug and logging flags, and a crash-reporting switch.

I'll replace them with the library APIs they seem to stand for. The queue becomes a Volley RequestQueue made by Volley.newRequestQueue, still lazily and still from the application context, so it never holds an activity. Requests become Request<T>. Tagging becomes req.setTag, and the with-tag variant keeps falling back to TAG when the tag is empty. In onCreate I call FacebookSdk.sdkInitialize, then AppEventsLogger.activateApp, keeping the StrictMode VmPolicy. After that come the debug, APP_EVENTS logging behaviour, auto-log, auto-init and advertiser-ID flags, with fullyInitialize placed where the old d20.d() stood. Last, FirebaseCrashlytics enables collection. I'm keeping the call order as it is rather than tidying it, because changing the Facebook init sequence might change behaviour I can't check here.

Outside this class, callers that pass eq-typed requests into addToRequestQueue will need to build Volley Request objects instead. That still needs a look across the screens. The build files also probably need the Volley, Facebook core and Crashlytics dependencies, if they aren't already there. The import of unnamed.AppDialog stays. The other unnamed imports become unused and go away.

A test should pin down four things. First, getRequestQueue returns the same instance on repeated calls. Second, addToRequestQueueWithTag with an empty or null tag leaves the request tagged with TAG, and with a real tag it carries that tag. Third, addToRequestQueue always tags with TAG. Fourth, getInstance is non-null once onCreate has started the SDK setup, and after onCreate Crashlytics collection is on.